Test helpers are split between two classes: AppTestSupport handles waiting, settling and logging in, and ScreenRows handles opening screens, reading rows and clicking. Every test has to pull from both, and each spells out the same "click, then settle" or "click, then check the started activity" steps by hand. One shared helper class would make the tests shorter and consistent.

MineCardActivityTest imports memberTab, open, rows and text statically from ScreenRows. In its tab helper it clicks a tab with performClick on the tab view and then calls AppTestSupport.settle() as a separate step. Other tests repeat similar pairs: a click followed by shadowOf(...).getNextStartedActivity() and an assertion on the component class name. I am folding ScreenRows into AppTestSupport and adding helpers for these pairs. One is a click-then-settle helper. Another idles and then clicks. A third clicks and returns the started Intent after checking it targets the expected class. I am not keeping a thin ScreenRows wrapper, because two entry points would keep the split alive.

For this file, the imports move to AppTestSupport, and the tab click becomes a single clickThenSettle call on tabs.getChildAt(position). The fragment lookup by Contest.POSITION and the rows check stay as they are. clickThenSettle has to keep the same order as before: click first, then settle. That way the page's two coupons are loaded before rows looks at the list. This test already covers that behaviour, so it should keep passing without changes.